On the main calendar view, a holiday defined only by its lunar date, such as 春节 on 正月初一, puts a holiday or workday badge on every ordinary day, for example 2024-03-15. Only days that actually match a holiday's solar or lunar date should be marked. The festival labels, which use a gold/grey selector, should also show their proper colours.

The holiday lookup loops over the holiday entries and returns the first match. It tests `solarString.endsWith(info.solar)` with no further condition. The comment above it already says an empty lunal is excluded, because every string ends with "". The lunar branch applies that guard with `!"".equals(info.lunal)`, but the solar branch does not. So a lunar-only entry such as 春节, whose solar is "", matches every day, and the first such entry marks the day as a holiday or workday. The fix is to give the solar check the same empty-string guard the lunar one has. I considered making `info.solar` null for lunar-only entries, but that would change how holidays are stored and saved, and the comparison would still be fragile. Guarding here matches the existing lunar branch and the comment. A test should save a single lunar-only holiday, render an unrelated date, and check that `imgWorkday` stays `GONE`.

In `AddFestival`, the text colour comes from `getResources().getColor(R.drawable.txt_gold_grey_selector)`. That resource is a selector, so a single colour is the wrong fit. The right call is `getColorStateList`, which `TextView.setTextColor` accepts, so the label keeps its state-dependent colours. This applies to both the `kind` 0/1 branch and the default branch.